The gesture-password screens depend on a lock-pad view, its callback type, a screen-width helper and a password parser whose class and method names say nothing about what they do. Reading the set and verify screens, one cannot tell what the view is, what the callback is, or what its one-letter method does without opening each class. The gesture classes should have descriptive names so the set and verify flows read clearly. Nothing users see should change: same pad size, messages, colours, delays and five-attempt limit.

Today the verify view holder keeps an `a_2` field, built with the width from `d_2.a(activity)` minus `DensityUtil.dsToPx(activity, 111)`, the verify flag `true`, the stored password run through `com.bravavik.gesture.a_2.a`, and an anonymous `b_2.a_2` callback. After a wrong drawing it shows the remaining attempts in red and calls `b(1000, true)`. That call is the least clear part: nothing at the call site says it keeps the drawing on screen, in the error colour, for a delay and then clears it. The set screen calls the same method with `false` after the first good drawing, so the flag means error colour, not whether to clear.

I give each piece a name that says what it is: the view, its callback interface with an empty default implementation, the screen-width helper, the password parser, and a clearing method whose name covers both the delay and the error flag. I rename at the source rather than add wrappers or comments, so that each thing has a single name. Arguments and their order stay exactly the same: the 111 dp margin, the 1000 ms delay and the boolean.

Both view holders have to change together, along with the classes and whatever else uses the parser or width helper; that still needs a project-wide search. A test should check that after a wrong drawing on the verify screen the pad stays red and ignores touches until the delay is over, that a pattern of fewer than four points on the set screen gets the same treatment, and that the pad size does not change.